ConferenceTypeCardView extends a leanback card base class that is referenced under an unclear, opaque name, b_2. That hides what the card actually is and which library API it builds on. It should extend the real, readable leanback base card class, matching the other card views.

Today ConferenceTypeCardView imports androidx.leanback.widget.b_2 and extends it. It also implements ICardView and ThemeChangeListener. The class comment says it is a card for one conference type, and that updateUi fills the labels and builds the Bundle that getBundle returns. So b_2 is probably leanback's BaseCardView, just under an unreadable name. The same pattern shows up in PeerListCardItem. It appears in non-card code too: the home fragment extends p_2 and uses f_2.t_2, and a controller extends b0_2. I want every one of these to name the real type: BaseCardView, Fragment, BrowseSupportFragment.MainFragmentAdapterProvider and ViewModel.

For this file the fix is only the import and the superclass. The fields and the card's behavior stay the same, as long as the constructors and overrides still match BaseCardView's signatures. That needs a compile check. Other opaque references elsewhere need the same treatment, and I should confirm no code still imports b_2. There is nothing new for a test to cover beyond the project building and the cards rendering as before.